The insert-page-break action carries more code than it needs: a long comment, a `final` modifier on the view parameter, and its own presentation-name override on the undo edit. I want it trimmed to match the tidier sheet actions, with the same page-break behaviour.

Today `perform` takes the active range from the selection. It picks row 0 when the range spans all rows and column 0 when it spans all columns, and otherwise the range's first row and column. It then registers an undoable edit whose redo sets both breaks on the `PageSetup`. The anonymous edit only captures `row`, `col` and `setup`, which are already final, so the `final` on `view` is probably unneeded. I fold the two-sentence Javadoc into one line that still says where pages start and how whole rows and whole columns are handled.

I also drop the `getPresentationName` override that returned `getCaption(INSTANCE)`. I still need to check what the edit's base class reports, so the undo and redo menu text doesn't turn generic. Nothing about `row`, `col` or the redo calls changes. The page-break test is being shortened along with the sheet-move test. It should still pin that selecting a cell sets breaks at that cell's row and column, and that undo takes them away again.